In SalonCreateFragment, the Handler field is called handler11, a numbered name that says nothing about what it does. It only posts draft work: the draft time sync when a draft is saved, and the local draft delete after a salon is published. It should get a name that says this, in line with the descriptive Handler names being given across the app, so the draft flow is easier to follow.

The fragment holds one Handler, handler11, made with the no-argument constructor. Its comment says it is bound to the looper of the thread that creates the fragment. It is used in two places. The save path posts a DraftTimeSyncTask just before pop(), and the comment there relies on that task running on a later looper pass. The publish path posts deleteDraftTask after SalonDraftApi.delete. Both are draft tasks, so I am naming it draftHandler. That beats something generic like uiHandler, which would hide that these are draft cleanup and sync tasks.

This is a pure rename. How the field is built, what each path posts, and the order against pop() all stay as they are. Both uses change together so nothing still points at the old field. It is private, so callers in other classes are probably unaffected, but I still need to search the file for any other reference, including in comments. No behaviour changes, so there is no new test to write. A successful compile is the main check, and existing save and publish behaviour should stay the same.